The prize list adapter misbehaves in its ten-row mode. When the prize list holds fewer than ten entries, scrolling to a row past the last prize crashes the list with an out-of-range read. When a row has no prize image URL, a recycled row keeps showing the image of whatever prize it displayed before, which is misleading. There is also a recycling weakness: a row inflated for another mode can be reused, because the mode check compares against the last mode used rather than the row's own. The list should show only as many rows as there are prizes, up to ten, clear stale images, and never bind a row built for another mode.

Today getCount returns a fixed 10 for mode 2. getView then calls prizes.get(position) for every row, so any prize list shorter than ten throws. The comment even says mode 2 needs at least ten entries, and nothing enforces that. The obvious fix is to cap the count with Math.min(10, prizes.size()). I prefer that to guarding inside getView, because a guard would still leave empty placeholder rows. Modes 1 and 3 keep their fixed counts of 1 and 100, and I'm not changing them here.

Recycling depends on a single adapter-wide lastMode. getView inflates afresh only when convertView is null or mode differs from lastMode. After the first fresh inflate in a new mode, lastMode already matches. Any recycled view from the old mode, still in the ListView's scrap heap, would then be reused with a holder that lacks this mode's views. I think the robust fix is to store the mode on PrizeViewHolder when it is created and compare the recycled view's holder mode to the current mode. This assumes every convertView carries a PrizeViewHolder tag, which holds as long as setTag is always called after inflating; that still needs a look in the inflate branch. I'll leave lastMode being assigned, since other code may read it, but it no longer drives the decision.

For the image, the current code only loads into awardImage when the URL is non-empty. An empty URL leaves the recycled ImageView showing the previous prize. Loading a null string through Glide clears the target and cancels any pending request on it, which is better than setImageDrawable(null). A pending load from the row's earlier binding could otherwise land afterward.

Tests should cover several cases. In mode 2, getCount should be 3 with three prizes and 10 with fifteen, and binding every row must not throw. A row with an empty URL should end up with no image after reusing a view that had one. Switching modes and passing a convertView built under the old mode should produce a fresh inflate every time, not just the first.